The item row edit screen's loyalty award lookup builds its own SQL statement against the central PosTables connection. That duplicates query logic that belongs to the loyalty details data layer. The lookup of redeemed awards for the loyalty points shown on the sale should go through that layer, so the query lives in one place and the printed awards stay the same.

Right now, when the parent exchange sale has printLoyaltyProgram set and jTextLoyaltyEarned is not blank, this code gets a TableHandler for JNDI_CENTRAL and "PosTables". It prepares LoyaltyProgramDetailsTableHandler.FETCH_ALL_REDEEMED with a "?" appended, binds the parsed earned points as a double, and reads the rows with getData. The statement is opened by hand and never closed here. The screen also ends up knowing the query text and how the parameter is glued onto it. The sale screen is having similar hand-written SQL taken out, for example getUnitCost, so this spot should match.

I'll call obtainLoyaltyRedeemedProagramDetailsCombo on a new LoyaltyProgramDetailsTableHandler. I need to check that this method's query and returned row shape (String[] per award) match what the loop below expects. It takes a String, so I parse the text to a Double and pass String.valueOf of it. That keeps the existing NumberFormatException path inside the try for bad input. A test should pin down that a sale with earned points still lists the same redeemed awards, and that blank points skip the lookup entirely.